The helper in Graphics2 that compares two null-terminated byte keys is named as if it were a general byte comparison. That misleads readers of ByteKeyMap and the other callers. The helpers should carry names that match what they do, so lookups read correctly, and behaviour must not change.

ByteKeyMap walks its linked list from head in three places: removal, payload lookup and a presence check. Each step compares pos.data to key through Graphics2.compareBytes and treats zero as a match. Across the project the same helper is used on C-style strings. ByteText compares its data against a string's bytes, and GameState matches slot data by key. The name compareBytes suggests a plain array comparison, which probably is not what it does, so I'm renaming it compareCStrings. Other misnamed helpers are getting matching renames at the same time.

In this file the only change is the call name at the three comparison sites. The zero and non-zero checks and the head-unlinking logic stay exactly as they are. Every other caller of the old name has to be updated as well, or the build breaks. A test should confirm that insert, lookup, contains and remove on equal and unequal null-terminated keys give the same results as before, including removal of the head node.